PreForPlayActivity sets its layout with a bare integer, 2131492932, in place of a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody can read it. The activity should reference its layout by name, the way the other activities in the app are being updated.

Right now onCreate in PreForPlayActivity calls setContentView with the literal 2131492932. The code works only as long as the generated R class assigns that exact value to the intended layout. If a resource is added or removed, the ID can shift. The activity would then inflate some other layout or crash, and the compiler would not catch it. The fix is to point it at R.layout.activity_pre_for_play. To do that I need to import com.file.function.R, because this file does not reference R yet. OutSearchActivity needs the same import.

I'll keep the window flags (keep-screen-on and fullscreen) unchanged. I still need to check that activity_pre_for_play exists in that package's resources and that it is the layout the old number pointed to. A launch test should confirm the activity inflates and finds its views.